In the hex editor, changing a byte does not show that the file has unsaved changes. The name in the subtitle should get a trailing asterisk as soon as an edit is made, for example "mark.bin*". Saving should clear the asterisk again. Without this mark, users cannot tell whether their edits still need saving.

Right now HexEditActivity hands the document's buffer to EditHex with a plain setText, both when it reopens a session and after loading or saving. Nothing on the buffer reports an edit back to the activity. HexEditCallback's e, g and h are native stubs, and M is native too, so document.modified is probably never set when an edit happens. I'll implement M: it sets the callback as a span over the whole buffer before setText, and when restore is set it puts back the saved selection. To let the callback act as a span, BufferChangeListener needs to extend SpanListener, with default methods that forward to e, g and h. In g, I find the session whose data is this buffer, set modified, and notify properties 106 and 12. In h, I invalidate the options menu. When saving, the code replaces the buffer, so it must notify 106 after clearing modified and then call M again. Otherwise the new buffer has no listener attached.

The test opens a file and checks that the subtitle is "mark.bin" at first. It then types a nibble at byte 1 and expects "mark.bin*". After save_file it expects "mark.bin" again. This checks that the mark clears after the buffer swap on save. I'm assuming that 106 is the property bound to the subtitle; that binding still needs a look.